The reports screen setup is cluttered with explicit `(ActionListener)` casts wherever `reportsScreen` is registered as a listener: on the category checkbox, on the screen's own commands, on both date sub-forms and on both date choosers. The same noise appears in other forms. The casts add nothing when the argument already has the listener type, and they make readers wonder whether a particular overload is being forced. The screen should register its listeners plainly, with the same wiring and behaviour as now.

Today the setup code in ReportsScreen wraps `reportsScreen` in `(ActionListener)` before each registration. That covers `categoryCheckBox.addActionListener`, `addCommandListener` on the screen itself, `addCommandListener` on `fromDateForm` and `toDateForm`, and `addActionListener` on `fromDateChooser` and `toDateChooser`. `actionPerformed` handles all of these, including the shared `dateBackCommand` that both date sub-forms use. ReportsScreen probably implements ActionListener already, as TextViewer and AboutScreen do. If so, each cast is an identity conversion that compiles away, and dropping it changes no behaviour.

The one real risk is overload selection. Elsewhere, `(Object)` casts were picking between `addComponent` overloads, and in TableView a `(Object) null` argument gets replaced by a different single-argument call. I need to confirm that `addActionListener` and `addCommandListener` each have only one variant that `reportsScreen` could match. If some sibling overload took an Object or a supertype, removing the cast could make the call ambiguous or bind it to a different method. I also need to confirm that the class really does implement ActionListener. Without that, the cast would itself be a compile error, because ReportsScreen is a final class, so the code as it stands could not compile. After these edits the ActionListener import may be unused in this file, so that is worth checking too.

I'm making the same cleanup in DeleteFilesForm and in the `addComponent` calls in TextViewer, AboutScreen and TableView, so the style is consistent across forms. A clean compile is the main safeguard. A test should still check that selecting the category checkbox enables the category list, that choosing a date in either chooser reaches `actionPerformed`, and that the Back command on either date sub-form returns to this screen.